Test classes such as AddAmountTest and OrdersTest borrow account-funding helpers from PayTest, a sibling test class. That couples them to it. Shared setup like funding a freshly logged-in account should come from the common test base, so each test class stands alone.

Today `addAmount` in AddAmountTest and `processingOrderIsConfirmedAndEvaluated` in OrdersTest both call `PayTest.fund(loginNewAccount(), ...)`. Both classes already extend AppTest, and `loginNewAccount` and `waitFor` come from there, but funding is reached through PayTest. That mixes two sources for what is really common setup. The plan is probably to make `fund` an inherited helper on AppTest, so these calls become plain `fund(...)`. The PayTest-specific helpers `submit`, `ordersTab`, `page` and `row` stay where they are.

Once funding no longer lives in PayTest, the static import of `PayTest.text` in these files looks unused, and in OrdersTest the `org.robolectric.Robolectric` import may be too, so I'll drop them. I still need to check whether `text` moves as well. PayTest itself, and any other callers of `PayTest.fund`, need updating too. No new assertion is needed: the existing order, add-amount and payment tests should pass unchanged with the relocated helper.